Every lookup through ClassManager still hands back a value that the caller has to cast to the interface it just asked for, as in `(AnalyticsHelper) ClassManager.createInstanceIfNeededForInterface(AnalyticsHelper.class, this)`. The interface is named twice on every line. The compiler cannot check that the cast matches the class passed in, and chained calls need extra parentheses. Asking for `X.class` should give back an `X` directly, with no cast, for the create, create-if-needed and get lookups, both with and without a context argument. All existing call sites should then drop their casts, and app behaviour should not change.

Today every call to `ClassManager.createInstanceIfNeededForInterface`, `createInstanceForInterface` and `getInstanceForInterface` is followed by an explicit cast to the interface whose class was just passed in. In this activity that covers `MyJobsLifeCycleObserver`, `AnalyticsHelper`, `AppConfigHelper`, `MyJobsSessionManager`, `SyncHandler`, `LoginHandler`, `FeatureToggleHandler` and `AnalyticsOptInHelper`. The same pattern runs through the organization selection handler, the sync handler and the main fragment. The casts mean the lookup methods probably return a general type such as `Object` rather than something tied to the `Class` argument.

The cause is the method signatures, not the callers. The type information is already there in the `Class<?>` parameter and is simply not carried through to the return value. The right fix is to declare the lookups generically, taking a `Class<T>` and returning `T`. Every call site then gets the correct static type for free. An alternative would be small typed wrapper methods per interface, or leaving the casts and suppressing warnings. Wrappers would multiply code for each registered interface and still hide one cast somewhere. The generic signature keeps one entry point and matches how every caller already uses it.

Once the signatures are generic, the casts at the call sites become redundant. I remove them everywhere so the codebase does not keep two styles. In the sync handler, `((ChangeSetObserverInterface) ClassManager.getInstanceForInterface(...)).addListener(this)` turns into a direct chained call, which reads much better. The same applies to `removeListener` in `cleanup`. Multi-line assignments where the cast sat on the first line, such as `mMyJobsLifeCycleObserver`, `myJobsAppConfig` and `organizationSessionManager`, just lose the cast and keep their layout. All overloads need the same treatment, with and without the `Context` argument, otherwise some call sites would fail to compile after the cast is gone.

The main edge case is where a type mismatch surfaces. Right now, if the registry holds something that does not implement the requested interface, the caller's cast throws `ClassCastException` at the call site. With generics, the conversion moves inside ClassManager. If it is done as an unchecked cast, erasure means the failure could show up later, at first use, rather than at the lookup. I should check the requested type where the instance is created or fetched, ideally with `Class.cast`, so a misregistration still fails immediately and with a clear message. I also need to look at how `registerImplementations` stores mappings. If registration can be typed so the implementation must be a subtype of the interface, that catches mistakes even earlier. `getInstanceForInterface` returning null when nothing is registered should behave as before. Null passes through a generic return and through `Class.cast` unchanged.

Beyond the files touched here, every other caller of these three methods across the project needs its cast dropped too. Leaving a cast would still compile, but it would be noise and would defeat the point. Any test code or mocks that stub these lookups probably need adjusting if they rely on the old return type.

For tests, I want a unit test on ClassManager that registers an implementation for an interface and asserts that each lookup returns an instance usable as that interface without a cast. It should also check that `createInstanceIfNeededForInterface` returns the same instance on repeated calls while `createInstanceForInterface` yields a fresh one. A second test should register a class that does not implement the requested interface and pin down that the lookup fails right away rather than at later use. Beyond that, the app compiling with all casts removed is itself the main check that the signatures cover every overload in use.